When the ranking name is updated twice in quick succession from the game thread, the queued UI work can send the wrong name to Lobi, because it reads shared state that a later call has already overwritten. A failed response can also show a stale error message from an earlier attempt. Each call should use its own name and show its own error.

Right now updateUserName stores the name in the static s_user_name and posts a Runnable to the UI thread. That Runnable reads s_user_name later, not the argument. If a second call arrives before the first Runnable runs, both Runnables send the second name. The fix is to make the parameter final and pass user_name straight to LobiCoreAPI.updateUserName. I still assign s_user_name, because other code probably reads it. Separately, when the JSON response has no "error" key, getString throws JSONException, the catch is empty, and s_error keeps whatever it held before. I want the catch to set a fixed failure message, 名前の変更に失敗しました, instead. A null response still throws before the catch, so I leave that part of the comment in place and trim only the stale-message part.

The test should call updateUserName twice from a background thread, "セブン" and then "", join it, and only then idle the main looper. That way both Runnables are queued before either runs. It should then check that the first call still reports onMessageBoxResult(1) to the game and that the latest dialog shows 名前が空です for the empty name.